The click listener on the service create/edit screen reaches straight into the fragment's internal state: its room and employee lists, the treatment being edited, the current page, the wait dialog, the navigator, the lock flag and the name field. It also passes callback classes with unclear names to the create and update requests. The fragment is moving to a proper accessor-based surface, and this listener is now the main thing tied to those fields. The listener should use that surface and meaningful callback types. Removing rows, saving, lock checks and navigation must keep working exactly as they do now.

The listener handles four kinds of click on the service form. Removing a room row finds the child of roomList whose Long tag matches the id, hides it, and rebuilds treatment's long[] room ids without that id. Removing an employee row does the same with employeeList and the Long[] employee ids. Save calls readFieldsIntoTreatment and then switches on page. For NEW and EDIT it puts a ProgressDialogFragment2 into extra, sets "Creating Service" or "Updating Service", shows it under "WAITSERV", and calls BookerApi.createTreatment or updateTreatment with callbacks named ServiceCreateFragment$10 and ServiceCreateFragment$9. All other clicks write the treatment into the fragment's arguments. The name clear and the category, subcategory, duration and customer type pickers check brandLocked first, and the navigation goes through navigator.

The problem is coupling. Every one of those fields is read or assigned directly from this class, so the fragment cannot make them private or rename them without breaking the listener. The callback names say nothing about what they do, and they depend on the fragment's internal nesting. The fragment is getting accessors, so I'm moving the listener onto getRoomList, getEmployeeList, getTreatment, getServicesPage, getWaitDialog/setWaitDialog, isLocked, getNameInput, getServicesParentFragment and readFormIntoTreatment. Save will pass CreateServiceCallback and UpdateServiceCallback, each built from the fragment.

I could make the fields package-private and leave the listener alone, but that keeps the same leak under a different visibility and leaves the odd callback names in place. I could also fold the listener into the fragment, but its switch on a case number is its own dispatch mechanism. Keeping it separate and going through accessors is the smallest move that actually decouples the two. The old inline assignment `(fragment.extra = new ...).setMessage(...)` becomes a set followed by a get. That only matches the old behaviour if getWaitDialog returns exactly the instance just set, so the accessor has to be a plain getter. I'll check that.

Edge cases stay as they are. The row loops compare against the child count on every iteration and break at the first matching tag. getArguments is still assumed non-null. Any page other than NEW or EDIT still sends nothing on save. Employee and room selection still ignore the lock. The existing cast to ServicesParentFragment around the navigator getter is kept, though it is probably redundant if the getter already returns that type. Beyond swapping accessors, I'm not changing which page each branch shows or which keys it writes to the bundle.

Elsewhere, the fragment needs these accessors and the renamed read method. The two callback classes must exist with constructors that take the fragment, and they must do what the old numbered ones did on success and failure. Anything else still touching the old field names probably needs the same treatment, and that still needs a look. The neighbouring select pages are already moving their navigator casts onto ServicesParentFragment, which fits with getServicesParentFragment here.

A test should check several things. Removing a room hides only the matching row and leaves getRoomIDs without that id, and the same for employees. Save on NEW reads the form, shows a dialog tagged "WAITSERV" with "Creating Service", and calls createTreatment with the fragment's treatment. Save on EDIT does the same with "Updating Service" and updateTreatment. When isLocked is true, the name and category clicks do nothing while employee selection still navigates. Every navigating click puts the current treatment under "SETTINGS_TREATMENT_TAG" before showing the page.